In the auth-code paths, small throwaway locals only add noise: a boolean that holds the PIN-input flag for a single check, and a manager object used for one call. Fold them inline so the thread reads more directly, with behaviour unchanged.

Right now `run()` in `GetAuthCodeWithoutActivityThread` handles cert-auth mode by storing `UniteAuthConfig.getInstance(context).judgeInputPinFlag()` in a local `flag`. It tests that local once and calls `callbackError(-114)` and returns when it is false. The user-auth branch builds a `UserAuthCodeManager` in a local `manager` only to call `getAuthCode(realCallback, appId, random)` on it. Neither local is read again, so they are clutter. The same shape sits in the sibling auth-code classes, and I am tidying those too so the callers read alike.

I inline both and stop there. I don't cache the manager in a field and I don't pull the PIN check into a helper, because either would change lifetime or structure for no gain. The config call still runs exactly once and at the same point, so ordering and the early return stay as they are. Argument order to `getAuthCode` is unchanged. Tests should pin down that a false PIN flag still yields -114 with no manager call, and that user-auth mode still reaches `UserAuthCodeManager` with the same arguments.